The album page and the game detail page react to download and install error codes by comparing them with bare numbers such as -8001 and -8002, and the detail page also switches on bare status codes like -272 and -257. A reader cannot tell what these numbers mean without digging through the download manager, and the pages can drift apart from the manager's definitions. I want these checks to use the manager's named codes for a missing file, a removed card and each download status, with no change in behaviour.

In this page, two listener callbacks post a runnable to the Gdx thread. When the code is -8001 or -8002, it calls showExtractSdcardForReDownload. Otherwise it refreshes the GameItem. That dialog method then chooses the kyx_detail_dialog_redownload_sdcard_out text for -8002 and the missing-file text for any other code. The values are repeated in each of these places, and besides short English comments, a Chinese comment notes the sd card being absent or holding no file. GameDetailPage does the same in its error callbacks, and its switch maps raw status numbers from -272 to -257 onto DetailState values.

I'm replacing each literal with a named constant from ManagerConstants. -8001 becomes FILE_MISSING and -8002 becomes CARD_REMOVED. On the detail page, the status numbers become STATUS_WAIT, STATUS_DOWNLOADED, STATUS_DELETED, STATUS_CANCELED, STATUS_STOPED, STATUS_STOPPING, STATUS_STARTED and STATUS_STARTING. Putting the codes in one place next to the manager is better than adding private constants to each page, which would keep the duplication. I still need to check that every constant has exactly the old value. The switch cases also need them to be compile-time static final ints.

Behaviour must stay identical, including which branch picks the sd-card message. Some comments still quote -8001 and -8002; those are worth a look so they read consistently. A test should feed codes -8001 and -8002 and confirm that each opens the redownload dialog with the right text. It should also confirm that each old status number still maps to the same DetailState.